The VK login path still depends on the old authorization repository, while the app's other social sign-ins are moving to the shared auth API. VK login should go through that same API and give the same result as before: the token, user id, email, app id and expiry reach the server, and the screen's callback still gets the outcome. Once VK no longer needs the old repository, it can be retired.

Today VkAuthenticator takes an AuthorizeRepository. After a successful VK login it calls doOauthLogin with the vendor, the whole token object, appId and the live callback, then calls requestVendorUpdate. If the weak callback reference has been collected, nothing is sent. The Facebook, VK Connect and Google authenticators are all switching to AuthApi.loginWithSocial, which takes a SocialAuthResult.Success plus a callback adapted through asAuthorizeCallback. Keeping VK on the old repository would leave the one caller that stops that repository from being removed.

I'll change the constructor to take AuthApi. Instead of passing the token object, I'll unpack it into a VkToken credential: vendor, access_token, user_id, email, appId and expires_in. I'm using VkToken rather than the plain Token that Facebook and VK Connect use because VK also returns an email, and that shouldn't be dropped. The weak-reference guard and the requestVendorUpdate call stay as they are. Whatever constructs this authenticator must now pass an AuthApi. I also need to make sure asAuthorizeCallback resolves in this file, since Facebook imports it from v2.domain.auth. A test should check that a VK token produces one loginWithSocial call with all these fields mapped correctly, and no call when the callback is gone.